The moments screens still call DecorUtils from the old common utils package. That helper now lives in the shared base utils library, as a Kotlin object. PhotoLisEditActivity has to build against the shared version and keep its full-screen behaviour the same as before.

PhotoLisEditActivity imports DecorUtils from com.jaldavan.common.utils. In onCreate, after super.onCreate, it calls DecorUtils.fullScreen(this, false) as a static method. The shared utilities have moved into the base library, and DecorUtils now lives in com.cyvano.base.utils.codec. The other modules are switching their calls to INSTANCE, which suggests each helper is now a Kotlin object. Java sees a Kotlin object's methods as instance methods unless they carry @JvmStatic. So the old static call won't resolve. That holds whether the old class is deleted or kept.

I'll repoint the import and call DecorUtils.INSTANCE.fullScreen(this, false), with the same arguments and at the same point in onCreate. Adding @JvmStatic would avoid INSTANCE, but every other caller in this migration already uses INSTANCE. The sibling activities, PhotoListActivity and MomentsPreviewActivity, get the same edit. This file doesn't touch ConfigUtils or ToastUtil, so only one import changes. The check is that the module compiles. The edit screen should still open full screen with the same flag value, false.